The app never checks whether a newer version exists or whether the service is under maintenance. At startup, and when the user asks from settings, it should ask the config server. It should then offer the update, unless the user dismissed that version and it is not mandatory, and show any service-status notice.

Right now the application builds a ConfigHolder only to pull adApi out of it and throws the holder away. ControllerServices therefore has nothing for config traffic. Its split-tunnel store is fed the general messenger client, which is built as MessengerIpcClient(api, storage). To ask for the app version and maintenance state, the controller needs the holder's own messenger client, the one meant for app version and split defaults. So I keep the ConfigHolder in a local variable and pass config.messenger, cast to MessengerIpcClient, as a new trailing constructor argument. I would rather not build yet another client by hand.

Every place that constructs ControllerServices has to change, including the ControllerRig test setup. The split-tunnel store should switch to the config client as well. A test should pin down three things. The version check goes through this client. A dismissed, non-mandatory version stays hidden. A failed request clears the checking flag without crashing.